The in-app purchase screen's code is harder to read than it should be. The parameter of the pager indicator composable is called `ind`, which reads like an index or an indicator rather than the hosting activity. Several one-use local variables only add noise. I'd like clearer names and tighter call sites, with no change in what the purchase screen does or shows.

In `InAppPurchaseActivity`, `onCreate` copies `entryPointIntentData.brandName` into a local just to hand it to `ProductDataAdapter`. `onItemAlreadyPurchased` and `onPurchaseError` each fetch a string into `text` only to pass it to `showSnackBar`. I'll inline all three. The `isStarted()` guards stay, as do the same resource ids and format argument, so the snackbar messages don't change. The bigger readability problem is `pagerIndicatorContent(ind = ...)`. The parameter is really the activity: the composable reads `viewModel.pageCount` and `viewModel.selectedPage` from it and passes it to `observeAsState`.

I could make the call positional instead, but I'd rather rename the parameter to `activity` and keep the named argument, so the call site explains itself. Because the argument is named, the composable's declaration and its body have to be renamed along with the call. A similar cleanup fits in `InAppPurchaseViewModel`, where `connection` and `launch` are really billing results. `launch` also looks a lot like the coroutine builder right next to it, so `connectionResult` and `launchResult` read better. This is purely a refactor. Compiling plus the existing purchase and indicator tests, if any, should be enough; there is no new behaviour to pin down.